When a request carrying a multipart upload reaches a service that requires login and the caller is not authenticated, the server answers 401 but leaves the temporary files for the upload's large parts on disk. Every such rejected upload leaks files into the temp directory, so anonymous clients can fill it simply by posting big forms. A rejected or unauthenticated request should leave no temporary part files behind, just as a normally handled request doesn't. This applies to both service handlers that parse multipart data before authenticating.

Right now the handler parses the multipart data first, because credentials may arrive as form fields. It then determines the project, looks up the service class with findService, and authenticates unless the class carries ASolmeRioAnonymousService. All of this runs before the try whose finally block cleans up the multipart temp files. The existing comment on the unauthenticated branch even says the early return happens "before any multipart temp files are cleaned up". So when authenticate returns null, we return the result of AuthenticationFilter.handleUnauthenticatedUser and skip the cleanup. If findService or determineProject throws, the parsed parts leak the same way.

The obvious narrow fix is to add a cleanup call on the unauthenticated branch. But that leaves the lookup failures leaking, and it duplicates logic the finally block already owns. I'd rather widen the try so it begins right after the multipart data is parsed. Then project determination, service lookup, authentication and the load-recorder update all sit inside it, and every exit path, including the early 401 return, goes through the same finally. `user` stays declared and null-initialised before the try. `serviceClass` also has to be declared before it, because code after the lookup probably refers to it from outside the try. I need to confirm the compiler accepts the definite-assignment rules wherever it's read. `projectOrAlias` can move inside the try, since the service construction that uses it is already in there, but I should check nothing outside reads it. Moving findService inside also means its exceptions now reach the existing catch clauses. That probably changes how a lookup failure is logged or answered, so I'll look at those clauses to make sure they cope with a null user and a possibly unset service class.

The other ServiceMainHandler, the one extending AbstractHandler, has the same shape. It determines the project and target, finds the service and authenticates before its try, then returns an authenticationFailedResponse pair when authentication fails. It needs the identical restructuring, and its comment should note that the finally block still deletes the temp files. I'll update the comments in both places so they no longer describe the old ordering.

A test should send an anonymous multipart POST to a project service. The file part should be large enough to be spooled to disk; two million bytes should do. The test should assert a 401 and compare the number of "MultiPart"-prefixed files in java.io.tmpdir before and after. The count must not grow. It fits naturally into the existing starter test, which already checks that anonymous requests get 401.